The environment schema still exposes its event name, event type and parameters as getter functions, while the shared event-data contract and the callback that sends events now read them as properties. It should implement that contract so environment events keep being sent.

Today HorizonEnvironmentSchema overrides getEventName(), getEventType() and getParams(). getEventName() returns schemaVersion ("3.0"), getEventType() returns schemaName ("player-environment-data"), and getParams() builds a fresh map on every call. That map always holds eight base keys and adds deviceModel and networkType only when they are non-null. The contract it implements, VideoEventData, now declares eventName, eventType and params as vals, and HorizonEventCallback.sendEvent reads schema.eventType, schema.eventName and schema.params. So these function overrides no longer match the contract.

I'll turn each one into an overriding property with a custom getter rather than a stored val. That keeps the current behaviour of building a new map on every read and keeps the optional keys lazy. Narrowing params to Map<String, String> against the contract's Map<String, Any> should be fine for a read-only property. I leave the version-to-name and name-to-type mapping as it is. Other implementers, such as NetworkMonitoringSchema, move to properties alongside this. A test should pin eventName to "3.0", eventType to "player-environment-data", params at 8 entries with both optional values null and 10 with both set, and a distinct map on each read.